In the input configuration dialog, the gear EVS ratio fields are meant to be usable only when the RPM input is in RPM mode and the speed input is in VSS mode. Today they follow whichever of the two inputs was changed last. Switching one input to RPM or VSS mode re-enables the ratios even if the other input is in a different mode. The ratios should be enabled only when both conditions hold.

There are two state-update methods, one for the RPM input type and one for the VSS input type. Each one computes a local `enabled` flag for its own controls. Each one also sets the eight gear EVS ratio labels, fields and units from that same `enabled` flag. That makes the ratio controls depend on one input at a time, so the last method to run wins. The comments say the ratios are engine RPM divided by speed sensor Hz, so they need both inputs in their primary modes. One input alone is not enough.

I'll compute a single `evs` condition in both places. It is true when `rpmTypeComboBox` and `vssTypeComboBox` both have index 0 selected, and I'll apply it to all three ratio control lists. Index 0 is probably the RPM and VSS mode in each combo box. I assume this because the existing enable logic seems to work that way, but I still need to check it. Putting the combined check in both methods means the result is correct no matter which combo box fires, and no matter what order the two updates run in during initial load.

I could factor the check into a shared helper, but the duplication is small. The comments also need updating so each one names the other input's requirement. A test should cover all four combinations of the two selections and confirm that the ratios are enabled only for the both-zero case, whichever combo box changed last.